The values of CodeSetK0 can only be referred to as VALUE_0 through VALUE_8, so callers must remember which number means which font-stretch setting. Callers should be able to use keyword names, from NORMAL and ULTRA_CONDENSED through ULTRA_EXPANDED, for the same values.

Right now CodeSetK0 declares nine numbered constants, VALUE_0 to VALUE_8, each built with new CodeSetK0(n). A static block follows them, and its comment warns that constants declared below it would still be unset when it runs. Nothing ties a number to its keyword, so call sites are hard to read. I will add keyword fields that point at the existing instances (NORMAL = VALUE_0 and so on). I will not construct new ones, because extra instances with the same value could break identity comparisons and give the flag set two objects for one bit.

The aliases must go above the static block, or they would be null when it runs. One open question: nameStaticFields will probably see two fields for each instance, so which name it records still needs a look. The sibling flag classes get the same treatment. A test should check that each keyword is the identical object as its VALUE_n, that none is null, and which name the named instance reports.